Sharing a blog article into a chat from the IM search results breaks if any text field holds a double quote or backslash. This happens, for example, when the lecturer's nickname is 老张"K线". The message card then fails to show the lecturer name and start time properly. The custom message data must stay valid JSON whatever text the nickname, title, start time or image URL contains. The card must show the name exactly as written.

Today the article fragment builds cusMsgData by concatenating strings into a JSON literal. It wraps startTime, lectureNickName, groupType, productTitle and productImage in quote characters and escapes none of them. A nickname like 老张"K线" ends the string early, so the payload stops being valid JSON, and the receiving side probably can't parse the card fields. The fixed keys stay the same: typeID 1, productTypeId 1, businessID "1", an unquoted numeric productId, empty summary and link, and price 0.

Instead of hand-escaping quotes and backslashes, which is easy to get subtly wrong, I'll build a Gson JsonObject with addProperty and call toString(). Gson already handles escaping, and the number-or-string type of each key stays explicit. I wrap the text values in String.valueOf so that a null still serializes as "null", as the old concatenation did, rather than being dropped. The column fragment has the same concatenation with 102 in place of 1, so it needs the same treatment. The description string is plain text and can stay as it is.

A test should set a lecturer's nickname that contains quotes, send the article card from the chat's search flow, and check two things. The last message should render as an FFArticleMessageHolder, and its subtitle should read the quoted name followed by the start time.